The app's observers implement a reactive contract whose types have unclear, unreadable names (m_2, b_2, a_2, e_2). Streams built with standard RxJava 2 types such as Observable, PublishSubject or a CompositeDisposable cannot subscribe them. BaseObserver and EmptyObserver should plug directly into ordinary RxJava 2 chains and compositions, so callers like the sponsor overlay can write `service.call().subscribe(observer)`. Their current behaviour must stay the same: join the caller's composite on subscribe, leave it once, report errors as ApiError, and have EmptyObserver silently drop everything.

BaseObserver currently implements m_2 and holds an optional a_2 plus a b_2 handle. In onSubscribe it asks e_2.c whether this upstream may be accepted. Only if that returns true does it add the handle to the composite, store it and call onBefore. onNext calls onSuccess and then finish, which removes the handle from the composite and nulls the composite. Every item reaches onSuccess, but only the first call to finish does anything. The behaviour is fine. The trouble is that none of these types line up with io.reactivex, so nothing built on RxJava 2 can feed these observers.

I'll switch to Observer, Disposable and CompositeDisposable, with add and remove in place of b and a. For the subscription check I'll use EndConsumerHelper.validate. It probably keeps the same contract as e_2.c: accept the first upstream, and refuse and report a second one. That keeps the "register and call onBefore only when validation passes" rule instead of blindly overwriting the field. Because Observer.onNext takes a non-null T, the Kotlin override has to become `VM & Any`. EmptyObserver needs the same type swap and the same onNext signature. Call sites that use the old types also need updating, such as the sponsor overlay's reward claim, and they still need a look.

A test should pin down four things. The composite holds exactly one entry after subscribe and none after completion. An IOException arrives at onFailure as ApiError with the network code, and an HTTP error body keeps the server's code and message. A failed server code mapped through ResponseMapper reaches onFailure with no values delivered. EmptyObserver swallows onError without reaching the RxJavaPlugins error handler.